Copying or hard-linking directory trees on a remote SSH/SFTP-backed shell does not work properly. Hard linking should fall back to copying where the remote side cannot make hard links, and a relative symlink inside the copied tree should stay a link.

In doesSymlinkPointOutsideRoot I decide whether a link target lies outside the root with Kotlin's relativeToOrNull. The copy code in Shell uses relativeTo to build destination paths. Those Kotlin helpers probably do extra work that the SFTP path implementation does not support. For a remote tree, that likely makes an in-tree link look external and breaks the mapping of each walked entry into the target. I'll call root.normalize().relativize(currentPath) directly and keep the old fallback. An IllegalArgumentException becomes null, and a null result, or one whose first element is "..", still counts as outside.

The same remote setup breaks hard linking. Files.createLink on SFTP throws UnsupportedOperationException, which is not a FileSystemException, so the copy fallback never runs. I'll catch both and rethrow anything else. The Shell call sites switch to source.relativize(sourceFile). A network test should hard-link a nested directory and check the file arrives. It should also copy a tree with a relative symlink under FOLLOW_EXTERNAL and check that the link's target is unchanged.